Several test classes each keep their own private helper for solving the current puzzle by dragging pieces on screen. There are at least four variants, which differ in loop shape, coordinate maths and whether they check at the end that the puzzle is complete. This duplication invites drift, so a fix to one copy silently misses the others. The suite should use one shared, touch-driven solve routine that every test calls, and that routine should fail loudly if the puzzle does not end up completed.

This test class has a private solve(MonkeyGame) that reads bb_.g_gameScreen.m_world and takes d from m_difficulty and a slot width of 480 / d. For each slot it finds the piece whose m_id matches and that is not yet at home. It then drags that piece from its m_position_id to the slot, with column s/d and row s%d offset 200 px down, and asserts m_puzzlecompleted at the end. ErrorsAndTweensTest holds an identical copy. AdsRateQuitTest's solveByTouch does the same thing through a pieceWithId lookup. DialogsTest drags using piece pixel positions and asserts nothing. PlayPuzzleTest goes through its own swap helper. I'll make this slot-indexed version the shared one and move it into Play next to drag, because it needs nothing beyond Play's existing touch helpers.

Play then needs a static import of assertTrue. Here both callers switch to Play.solve, and the private method goes. The other test classes change the same way. PlayPuzzleTest's call loses its world argument, and DialogsTest gains the completion assertion it lacked before. One edge case: the move count that sound_switch playbacks are compared against may differ if the swap count changes. That test reads m_moves after solving rather than hard-coding a number, so it should still hold. The existing tests serve as the check. Each should still pass once it calls the shared routine, including the unlock of level 51 and the single sound_winpuzzle playback.